When the server refuses a page in the paged lists (finance list, system messages, the check list, home goods), the page counter still advances, so the next pull-up skips that page for good. A refused page should be asked for again on the next load-more, and the refresh and load-more indicators should stop so that load-more can happen.

Each list's getList sends the current input_page and increments it right after sending, whatever the reply turns out to be. In the handlers, a zero status fills the list through ViewUtils.setListData, and any other status leaves the list untouched. So after a refusal the counter is already one page ahead, and that page is lost until a full refresh. In some handlers, probably nothing stops the SmartRefreshLayout indicators on failure either. Moving the increment to the success path is a tempting fix, but two quick calls would then request the same page. So I keep the eager increment and decrement input_page in the failure branch. Where nothing else stops the indicators, I call finishRefresh(false) and finishLoadMore(false). FragmentHome already calls both finishers on success and failure, so there it only needs the decrement. While in FragmentHome, the delayed hide should hide ll_toast_kf, not tv_toast_kf.

The test in this file is for WalletActivity, which I take to host the finance list. It makes the server refuse a page by setting android_version_name to "0.0.1" so the signature is for another version. It then loads more, settles, and asserts the count stays at 10. After clearing the version and idling, a second load-more must reach 12, which shows page 2 was requested again rather than skipped. The home test should also check the "签名错误" toast. The same pattern goes into the message and home tests.